The collection screen in MyCollectActivity is hard to read because many local names say nothing about what they hold: the tab slide distance is called `one`, the request parameter map is `params2`, the parsed JSON is `base1` and `jo`, the result list is `tlist`, and both favourite loaders use `mDBHelper2`. The download helper also keeps a running byte total that nothing ever reads. I want these names to describe what they hold and the dead counter gone, with behaviour left exactly as it is, so the next person can follow the tab animation, paging request and favourite loading without guessing.

Right now the ViewPager listener in this activity works out the slide distance between adjacent tabs as `tabOffset * 2 + cursorWidth` and keeps it in a field named `one`. The doc comment above it already explains what the value means, and `onPageSelected` multiplies `currentTab` and `position` by it to build the TranslateAnimation. The name `one` reads like the constant 1, which is confusing because the value is really a pixel distance. I'll rename it `tabDistance` and change the comment's example, which currently says "one = 240", so the two agree. The sibling field `two` has the same problem, but I'm leaving it alone in this pass because this change doesn't show whether it is read anywhere else, and I'd need to check that first.

In the paging background task, the request parameters go into `params2`, and the "2" seems to have no reason to be there. I'll rename the map `paramsMap` and update every `put` call plus the `ApiClient.request` call. The keys and values stay the same: address, landmark, weather, page number, and the page size of 10 that `showTopics` compares against. Because the same map is passed to the request, the request payload does not change.

The parsing block names the JSONObject `base1`, the "rows" string `jo`, and the list `tlist`. I'll call them `json`, `rows` and `topics`. The old code also casts the result of `Gson().fromJson` to `(List<Topic>)`. The Type overload of `fromJson` returns a generic T that is inferred from the assignment target, so that cast is redundant and can go. Nothing else in the block changes: the JSONException catch stays, the return value is the same list, and the token is still `CollectTopicListTypeToken(this).getType()`.

`loadHospitalFavorites` and `loadConsultFavorites` each create an `AskdocDbHelper` named `mDBHelper2`. The `m` prefix suggests a member field even though these are locals, and the "2" adds nothing. I'll rename both to `dbHelper`. The database path, the `getWritableDatabase` call and the queries all stay the same. Since each variable lives inside its own method, renaming one can't clash with the other. I shouldn't touch any real `mDBHelper` field elsewhere in the class, and I should check that none of these new local names shadows an existing field.

In the download loop, `total` is declared and incremented on every read, but it is never used afterwards. I'll remove it together with its increment. The loop still reads in 512-byte chunks and writes each chunk to `bos`, so the bytes produced are exactly the same.

Every edit is a rename or a removal of something nothing reads, so there is nothing new to test. What I'll confirm is that the class still compiles without unchecked-cast trouble around `fromJson`, and that existing behaviour holds. Switching tabs should still slide the cursor by one third of the screen width and leave it at its end position. The collect list should still request pages of 10 with the same parameters. Both favourite lists should load the same rows in the same order as before.